Our observe-style APIs return `BetResultOutcome`. The favorite grid repository, the draw result repository, the notifications sources, the receipts provider and the promotion chip `dateEnd` all use it, even though these values are plain coroutine streams. Callers have to know about this wrapper type just to collect from a stream. They should be typed as the standard coroutine `Flow`, so consumers can use ordinary flow operators and the APIs read as what they are.

In FavoriteRepositoryImpl, each of the five `BetGridRepository` overrides passes straight through to a `FavoriteDataSource` getter. Those overrides are observeAllGrids, observeGridHistory, observeGridResults, observeGrids and observeActiveGrids. Each one is declared to return `BetResultOutcome<Result2<List<FavoriteGrid>, EmptyTrackingData>>`. The file takes `BetResultOutcome` from the `outcome` package and uses it only in these return types, so in this file it serves purely as the name of a stream type. I want the standard `kotlinx.coroutines.flow.Flow` here, without the project-specific alias.

I could keep `BetResultOutcome` and treat it as equivalent. Replacing it everywhere is the cleaner choice, because the type then tells callers directly that these are streams. That means the import moves to `Flow` and every signature changes, while the element types stay exactly the same. The methods still just delegate, with no new mapping, so behaviour should not change.

This only compiles if the related types move together:
- `BetGridRepository` has to declare `Flow` for the same methods.
- The `FavoriteDataSource` getters (getKenoFavorite, getLotoFavorite, getOneFavorite, getEdmsFavorite, getEumlFavorite) probably have to return `Flow` too. I still need to check their current declarations.
- Other places use the same alias and need the same treatment: `DrawResultRepository` and its KDoc, `ResultSource`, `MyNotificationsRepository.observe` (which relies on `filterNotNull`), `ReceiptsProvider.receipts`, and the `dateEnd` properties of the `ChipUiModel` subclasses.

After all that, I should look for any leftover `BetResultOutcome` references. A test should collect from each repository method and check that it emits the same values as the data source it delegates to.